Saving the profile edit screen without touching the signature wipes the user's stored personal signature, because an empty remark is sent whenever the editor returned nothing. The save should keep the stored signature in that case. Separately, a photo upload whose response has no data can crash while setting the avatar, and it shouldn't.

When the parameters for the user-info save are built, the remark key is always sent. Today it sends `remark` when `StringUtil.isEmpty(remark)` is false, and otherwise sends an empty string and sets `mode.remark` to "". A null `remark` means the signature editor never returned a value on this screen, so that path erases a signature the user never meant to change. I'll split on `remark != null`. A non-null value is sent as is, and that includes an empty string, so a user who clears their signature on purpose still can. A null value falls back to `userInfo.getRemark()`, or "" if that is also null, so the key stays present. I prefer this to leaving the key out because the comment says it is always present, and whatever reads these params may expect it.

In the photo-upload callback, `vo` is null-checked before `setPhoto` but then passed unguarded as `vo.getPhoto()` to `PublicUtils.setUserPhoto`. I'll pass null when `vo` is null. I'm assuming `setUserPhoto` handles a null path by falling back on sex; that needs a look. Tests should cover four cases: a null remark keeps the stored signature, a null stored remark yields "", an explicit empty remark sends "", and a null `vo` doesn't crash.